The model classes, starting with Trend, mark their JSON fields with the unclearly named annotations a_2 and c_2 from package a8. Readers cannot tell what these do. The fields should carry the standard Gson expose and serialized-name annotations, with the same JSON keys, so the mapping is plain to read and Gson handles it directly.

Today every mapped field in Trend (id, streamType, title, streamIcon, backdrop) carries an a_2 marker and a c_2 annotation holding the JSON key. The keys are "id", "type", "title", "icon" and "backdrop". The pairing probably matches Gson's @Expose and @SerializedName, but the names say nothing. I am switching to com.google.gson.annotations.Expose and SerializedName. I am not adding my own wrapper annotation, because Gson already reads these natively. Each key string has to stay exactly the same. The streamType→"type" and streamIcon→"icon" renames especially must survive, as the class comment says.

The same swap is needed across the sibling model classes: Episode, Movie, Series, LiveStream, the three category classes, and StreamUrl with its "480p"/"4k" keys. Fields without an annotation today stay without one. After that, the a8 annotation types probably have no users left, but that needs a check. A test should deserialize a Trend JSON sample and confirm that "type", "icon" and the backdrop list land in the right fields. If the parser is built with excludeFieldsWithoutExposeAnnotation, the test should also confirm that exposure still works.